The rich text view and the shared toHtml helpers turn HTML into styled text through classes with unclear names (a_2, d13, e13, HtmlBuilder, ContextImageGetter) that probably do not match what the htmltextview library provides. They should use the library's real formatter, builder and image getter so HTML rendering with images builds and works again.

In CydevoRichText, both toHtml overloads call a_2.a on a d13 built with h(html) and i(e13(context)). The Spanned overload first drops spans through toString. Going by the call shape, this means format, build with the HTML text, and set an image getter. The imports come from htmltextview and from an unnamed package. The extension functions in the other core_ui file have the same problem: they already use HtmlFormatter, but with HtmlBuilder and ContextImageGetter from that unnamed package. These names are probably not the library's public API, so the calls need to point at the library itself.

I am mapping each call to its counterpart: HtmlFormatter.formatHtml, HtmlFormatterBuilder with setHtml and setImageGetter, and HtmlResImageGetter(context). Both the view and the extension functions get the same change, so they stay consistent. Behaviour should otherwise stay as it is, including the toString step that loses existing spans. A Robolectric test should check that formatting "<b>Hello</b> world" yields the plain text "Hello world".